The story and dialog state holders passed into the home, schedule and story-opening lambdas are typed with an unclear internal class, `V.p0_2`. Readers can't tell what these fields are. They should be declared as Compose `MutableState` so the code is readable and its intent is clear.

OpenStoryLambda currently holds `storyState` and `shownState` as `V.p0_2`, and its constructor takes that type. HomeContentLambda casts its captures to `p0_2` when it builds the lambda. The same opaque type shows up in HomePagerLambda, HomeScreenLambda, ScheduleContent and ScheduleListBuilder. Callers only ever use `getValue()` on these holders, and probably the setter too, so they behave exactly like Compose `MutableState`. I'll retype the fields and constructor parameters in this class as `androidx.compose.runtime.MutableState` and add the import.

Because the constructor signature changes, every call site has to cast to `MutableState` instead. So HomeContentLambda and the other lambdas that pass these holders through change in step. I still need to check that `p0_2` actually implements `MutableState`, because otherwise the casts fail at runtime. Any code inside the invoke body that calls members specific to `p0_2` also needs a look. A test should open a story and confirm the story state is set and the shown flag flips as before.